The splash timer's ad hand-off refers to unclear types and helpers such as l9.a_2, c9.j_2 and q5.c_2.j. Nobody can tell that these are a no-argument callback, the Unit value and a not-null parameter check. The code should use the standard Kotlin types that the ad classes now use, so readers and the compiler agree on what is passed. Behaviour must not change.

In its timer callback, SplashTimer takes the StartingActivity's MyApplication. If the application is there, it builds an ActionRunner0 as the on-complete action and runs a not-null check on the activity. If an AppOpenAdManager is present, it hands the action to showAdIfAvailable and records a marker value in `shown`. Otherwise `shown` stays null, which probably leads to the action running directly further down. The types involved are named l9.a_2 and c9.j_2, and the check is q5.c_2.j, so it is unclear what they mean. The ad network classes now take Function0<Unit> and call Intrinsics.checkNotNullParameter, so this file should match them.

I am only renaming types and helpers. I am not restructuring the code. I type the action as Function0<Object> because that is probably how ActionRunner0 is declared, and I should still check that showAdIfAvailable accepts it. The marker becomes Unit.INSTANCE. The null/non-null branching, which keeps the action from running twice, stays as it is. A test should pin that the action runs exactly once whether or not the manager is present.